Null checks in the generated query readers call an opaque helper, j.j0.d.k_2, through methods named e, f, c and a, which says nothing about what each check does. Make these calls use the standard, readable Kotlin intrinsics names so the code is easier to follow and maintain.

DataPageModuleReader's invoke first calls k_2.e(reader, "reader") as a parameter null check and then hands the reader unchanged to PageModuleById.companion.map. The header comment also mentions k_2.c. Going by the sibling files, e and f are parameter checks, c checks a value and a compares two objects for equality. The names hide all of that. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter here. I am not adding a local helper or wrapper, because the meaning is already carried by the well-known Intrinsics names. The "reader" argument stays the same, and so does the call to map.

This file never calls k_2.c, so only the comment mentions it. I am updating that comment to say Intrinsics.checkNotNull so it still matches the code. The l_2 import stays as it is. The same substitution has to be made in every file that still imports k_2, with the fully qualified calls in files like ShowDetailsQuery changed the same way. A test should confirm that invoke with a null reader still fails before map runs, and that a valid reader still returns map's result.